In the task query list, rows whose status is not 6, -1 or 5 sometimes show a modify button and a review-opinion line. These are left over from a recycled row that had one of those statuses. Such rows should never show either element, so the list is not misleading while scrolling.

In QueryAdapter's bind code, the `when` on `item.taskStatus` only sets the visibility of `tvModify` and `tvOpinion` for statuses 6, -1 and 5. Views are reused across rows. So a row with any other status keeps whatever visibility the previous occupant left. If that was a 6 or -1 row that made them visible, the stale button and opinion show up, and the opinion text may be stale too. The existing comment even admits this. For those other statuses, `tvStatus` keeps the text from getTaskStatusStr, which is fine.

The fix is an `else` branch that sets both views to `View.GONE`, the same as status 5 does, while leaving `tvStatus` alone. I update the comment to match. A test should bind a row of status 6 or -1, rebind the same holder with an unlisted status, and check that both views are gone and the status text is unchanged.